Several Robolectric test classes each build their own fake accelerometer and magnetometer on the shadow sensor manager. They also carry their own private helpers for laying the phone flat and feeding a magnetic field. These copies have already drifted apart. In one class the downward field is fixed at −40 and cannot be changed, while another class takes it as an argument. I want one shared way for the tests to fake the phone's sensors and send readings. Each test class should then shrink to a simple call. Adding the next sensor test, or changing how readings are sent, should mean touching one place.

Right now this settings test class, like HeadingTest and CompassTabTest, sets up the fake sensors in its own @Before method. It gets the ShadowSensorManager through shadowOf on the application's SensorManager, makes an accelerometer and a magnetometer with ShadowSensor.newInstance, and registers both. Its private field(northX, northY) then sends a flat-lying accelerometer reading of 0, 0, 9.81 and a magnetometer reading with a downward component hard-coded at −40, and idles the looper. CompassTabTest has the same helper but takes the down component as a parameter. HeadingTest splits the work into layFlat and feed and does not idle. RouteTest repeats the whole setup inline in one test.

The cause is plain duplication. Every class that needs a heading re-implements the same few lines. They now differ in signature and in whether they idle, so a reader cannot tell whether the differences are on purpose. There is already a shared Phone helper that the tests import statically for launch, tap, touch, type, dialog and idle. The natural home for the sensors is a small nested Phone.Sensors class. Its constructor does the registration. It offers layFlat, feed(x, y, down), and a combined field(x, y, down) that lays the phone flat, feeds the field and idles. It exposes the shadow manager as manager, so HeadingTest can still assert hasListener on vm.sensorHub. A static helper would also work, but it would have to keep the sensor references somewhere. A per-test instance created in @Before keeps that state scoped to the test and matches how the classes already hold a sensors field.

I'll make field always take the down component, so there is one signature. Here that means passing −40 explicitly in each call, which keeps the readings identical to today's. The separate layFlat and feed stay because HeadingTest relies on sending only the magnetometer without idling, and on stepping the damping filter one reading at a time. Folding those into field would change when the view model sees events. One subtlety is that the constructor must run after Robolectric sets up the application, so it belongs in @Before or inside the test body, as RouteTest does. A class-level initializer might run too early. I should check that.

In this file, once the helper moves, the imports of shadowOf, Phone.idle, Sensor, SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager become unused. RuntimeEnvironment probably stays, since other code here likely still uses it for the context. I should confirm that before dropping it. The three field calls become sensors.field with −40 added. The other test classes change the same way, and the remaining uses in RouteTest need a look.

No behaviour of the app changes, so the tests themselves pin this down. The settings tests must still read "Compass 90°" after the −20, 0, −40 field. The Fast card-movement case must still land near atan2(0.4, 0.6) degrees. If those expectations still pass in every converted class, the shared helper sends the same readings the private copies did.